When the computer picks a random shot, the chosen cell is sometimes one it has already fired at, so it has to draw again. Each draw should land on an unfired cell, with every unfired cell reachable and equally likely, so the AI's move is always valid.

The loop counts unfired cells in row order (y outer, x inner) and, after incrementing, tests whether count equals marker. Once count reaches marker, that test stays true for every following cell that is already marked, because count does not move. So targetX and targetY get overwritten with the last marked cell before the next unfired one. The isMarked check then rejects it and forces a redraw. Marker 0 only matches when the leading cells are already marked, which is skewed too.

I want the match to happen only on an unfired cell, and exactly once. Folding the test into the unfired check, comparing with count before incrementing, does that. Marker 0 then picks the first unfired cell and marker 5 the sixth, so the comment needs updating. I still need to check how marker is drawn. If it runs from 1 up to the number of unfired cells, the top value now matches nothing and the range has to shift to start at 0. A test should fill most of the grid and confirm that every marker value picks a distinct unfired cell and never a marked one.